The custom allow button, PermissionAllowBtn, resolves "@"-referenced background and text colors through a project-local helper, ColorResolver, in the unnamed package. We want it to use the standard AndroidX compat color lookup instead. Color handling then matches the rest of the transfer UI, and the view stops depending on that ad hoc helper.

PermissionAllowBtn reads the android background and textColor attributes as raw strings. A value starting with "#" is parsed with Color.parseColor. A value starting with "@" has the leading character stripped, the rest parsed as an integer resource id, and passed to ColorResolver.getColor with the context. I want ContextCompat.getColor at those two call sites. It takes the same context and id and returns a resolved color int. That means swapping one import and two calls, without touching the parsing or the "#" branch. I am keeping ColorRes and StyleableRes from the unnamed package, since only the resolver changes.

Integer.valueOf still throws on a non-numeric reference, and an unknown id still throws from the lookup, so behavior there probably matches the helper. That is worth a quick check. I should also check whether anything else still imports ColorResolver. A test should inflate the view with "@id" and "#rrggbb" values for both attributes and assert the resulting colors.